Looking up the class file version of a listener class fails for classes loaded by a plugin's own class loader. Those classes are then treated as having an unknown or unsupported version. Plugin listeners should have their class file version read correctly, the same way server classes do.

Right now getClassVersion builds a ClassReader from the class name. That ASM constructor finds the class file as a resource by name, and it does not use the class's own loader. Core classes resolve this way. A listener class that only a plugin's URL-based loader can see does not resolve, so the lookup throws IOException and the version comes back unusable. I will ask the class itself for its bytes through getResourceAsStream, using an absolute path built from the binary name with dots turned into slashes. I then pass that stream to the ClassReader constructor that takes an InputStream. Wrapping the stream in try-with-resources closes it.

One edge case: when the resource is missing, getResourceAsStream returns null. I expect ClassReader to fail on a null stream with an IOException, which the existing catch already handles, but I need to check that. The test should write a generated class into a temp directory and load it through a fresh URLClassLoader. Then it should assert that classVersionSupported is true for that class.